When the GM sends a player rewards, part of the reward doesn't add to what the player already holds. The loot amounts and the bonus value replace the stored numbers, so a second reward wipes out the first. Gear rewards also seem not to stick after the screen closes. Collecting GM rewards should always add to the player's current loot, bonus and gear and keep the result. Sending the same reward twice should leave the player with twice as much, as players expect.

In GMRewards, the early indices of the comma-separated reward string add to the stored values. Index 9, for example, is added onto gearStats value5 and value6. Indices 10 to 15 behave differently: they set lootStats value5 and value6, then value9, value8 and value7 (in that order), and finally bonusStats' bonus value, all directly from the parsed number. The comment even documents this as replacement. So any earlier loot or bonus is lost. After that, the code saves lootStats with slot 2 and saveShip, each followed by closeDatabase. As far as I can tell, gearStats is changed in memory but probably never saved, so gear rewards vanish.

The fix is to make indices 10 to 15 follow the same add-to-current pattern as the others, and to keep the existing 12/13/14 to value9/8/7 mapping. Adding the current value means I need a getter for each field. The model class I'm working with has value8 and value9 setters but no getters, so those getters have to be added. Its value1 to value4 accessors also work in Strings while value5 onward are int. A test comparing gear value1 as an int needs those to be int too, so I'll switch them. Then I save gearStats with slot 5, followed by closeDatabase like the other saves. Callers of the old String accessors still need a look.

The test should send the same GM reward twice through the real gift screens. The reward should put 2 at index 8 and 3 at index 10. Afterwards, gear value1 should be 4 and loot value5 should be 6. That pins down both the accumulation and the gear persistence.